The test helper that fakes input skips the real event path. Touches go straight to the game view, and tests call the activity's onKeyDown with a null event. Because of this, tests can't catch input blocked by the ad or anything else in the window. Test input should travel the way real input does, through the activity's window, for both taps and keys.

Right now Game.touch(int, float, float) builds a MotionEvent, turning the design y (measured upward) into screen y as 480 - y, and hands it to view.onTouchEvent. The window's view hierarchy never sees it. So a tap that the AdView would take on a real device still reaches the game, and the ad-over-tabs problem can't show up in a test. Keys are worse: tests call activity.onKeyDown(code, null), which skips dispatch entirely and passes no real KeyEvent. I'll send touches through activity.dispatchTouchEvent. I'll also add a key(keyCode) helper that dispatches a down then an up KeyEvent, followed by idle() as touch does, so queued messages run.

With input routed through the window, tests that tapped where the ad or off-screen content sits may start failing. Some will need coordinates or walls moved on screen, and the tilt values may need a look too. The LifecycleTest should check that a tap beside the enabled ad still reaches the game, and that back pauses play.